The Robolectric UI tests are unreliable when several of them run in the same sandbox. A test can pass alone and then hang or fail after another test has run. One cause is an earlier test's entitlement check that is still running when the next test resets the session. Another is that the Compose UI stops reacting to state changes, so waitForIdle never returns. Each test should start as if it were a fresh process, whatever ran before it. New suites such as the review and export tests depend on this.

Today freshProcess signs SessionHolder out and clears its private "configured" flag. It then force-unlocks entitlementMutex if the mutex is locked. That unlock is blunt. An earlier test's entitlement check may still be waiting on posted main-looper work and still be holding the lock. If I unlock under it, that coroutine can later resume against the new test's state, or try to unlock a mutex it no longer owns. I would rather let the pending work finish first. So I idle the main looper through shadowOf(Looper.getMainLooper()) before the unlock and keep the forced unlock only as a fallback. Idling runs what is queued but does not wait on real IO, so the fallback is still needed.

The second symptom is Compose. Global snapshot writes reach the UI only when something calls Snapshot.sendApplyNotifications. Normally a global write observer schedules that on the main thread. After an earlier test in the sandbox, that scheduling is probably left stopped, so state changes never recompose and waitForIdle hangs. I register my own observer with Snapshot.registerGlobalWriteObserver. It posts sendApplyNotifications to a Handler on the main looper, which mirrors what the platform would do.

I put this in a top-level private val so it is registered once per sandbox, when the file's class loads, and not once per test. Stacking observers would only post redundant notifications. Sending notifications twice is harmless, because the extra call finds nothing to apply. To pin this down, I want to run the Robolectric suites together, including the new review and export tests, and check that a test which runs after others still sees its UI update and no longer hangs in until or waitForIdle.